The event recorder no longer builds against the current advertising-id provider and session controller, which now expose plain methods instead of properties. Callers that have no extra event parameters also need to be able to record events without first inventing an empty map.

Right now the recorder reads `advertisingIdProvider.advertisingId` and `sessionController.sessionNumber` as Kotlin properties. Those types now offer `getAdvertisingId()` and `getSessionNumber()` as methods, probably declared as functions or in Java without property syntax. So I switch both reads to method calls and keep the surrounding behaviour as it is. The advertising-id read stays inside its try block: if it fails, `logger.logException` records the failure and the event still goes out without `advId`. The session number is still stored as text under `sessionNumber`.

`mergeExtras` currently takes a non-null `Map<String, String>`. Some callers have no extras, so I make the parameter nullable and pass it straight to `ZenbebexParams.merge`. I still need to check that `merge` accepts a null second argument and treats it like an empty map. A test should record an event with null extras and check that the provider extras and the session number are still present. A second test should make the advertising-id call throw, then check that the exception is logged and the event is still recorded.